Two problems come up when WOPI clients talk to our handler. When serving a request throws, we log the exception and return whatever status happened to be set, often a 200 with a broken body, so clients treat a failure as success. We should return a server error status instead. Modified timestamps also go out with only second precision and no zone marker. Clients expect full ISO 8601 UTC with milliseconds and a "Z" suffix.

Both request entry points wrap the real work (changeThreadTitle and handleEveryMethod in the first) in a try/catch. The catch logs a warning and a debug stack trace and then swallows the exception. Nothing gets rethrown, so the container never produces an error page, and the response keeps whatever status was set before the failure. That is commonly the default 200, which the client takes as success. I'll keep the swallow-and-log approach, because rethrowing would change how the container reports errors, and simply add setStatus(500) in each catch block. I'll also update the comment to match. One edge case: if the response is already committed, setStatus has no effect, and a partially written reply stays as it is. I accept that for now. A test should force handleEveryMethod to throw and assert a 500 status on an uncommitted response.

formatDateToIso8601 formats with the pattern "yyyy-MM-dd'T'HH:mm:ss" in UTC. That gives seconds only and no zone designator, which clients can read as local time. Changing the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" adds milliseconds and a literal Z. The literal is correct only because the formatter's time zone is already set to UTC. A test should format a known Date and check the exact string, including the milliseconds.